The international change-ticket date view misbehaves in two ways. First, when the current date's price index falls outside the price list, the current price label keeps showing whatever it showed before, which can be a stale price. Second, once the view is detached and attached again, its view fields stay null, and later updates break. The current price should be hidden when there is no matching entry, and a reattached view should work again.

Today `updatePriceInfo` sets `tvCurPrice` only when `curPriceIndex` lands inside `mPriceInfos`. In that case it shows the label and sets the "¥" text. Otherwise it leaves the label alone, so a price from an earlier date stays on screen. I'll add an else branch that sets `tvCurPrice` to GONE. The neighbour labels keep their current rule: they are filled only when their index is in range and the matching date button is enabled, and otherwise they keep their old content. I'm leaving that alone because a valid neighbour, for example entry 0 when the current index is -1, should still show. I'll update the Javadoc to describe the new split between the current label and the neighbours.

The other problem is binding. `onDetachedFromWindow` calls `ButterKnife.unbind(this)`, but binding happens only in `loadLayout`. After a reattach, fields like `llLastDate` are null. I'll rebind in `onAttachedToWindow`, guarded by `llLastDate == null`, so the first attach doesn't bind twice. Using `llLastDate` as a sentinel assumes all bound fields are cleared together, which is probably how unbinding works.

The domestic `ChangeAirTicketDateView` gets the same two fixes. Tests should check that an out-of-range index hides the current price while still filling in valid neighbours, and that bound fields are non-null after a detach followed by a reattach.